Tapping "Unlock multiple photos" on the letter's photo step launches the unlock screen by a hard-coded class name string. Nothing checks that the name still matches the activity, so a rename or move would only fail at runtime. The link should be typed and compiler-checked, and a test should confirm the unlock screen opens.

Right now the unlock callback passed to LetterMultiPhotoScreen builds an empty Intent and calls setClassName with the literal string "com.cymedor.android.features.letter.unlock_multiphoto.UnlockMultiPhotoActivity". It compiles whatever that string holds. If the class is renamed or moved, the button only fails when tapped. Meanwhile UnlockMultiPhotoActivity is being reworked into a Hilt entry point with its own injected event logger. The loose coupling is probably a leftover from when it was reached only by name.

I'll import UnlockMultiPhotoActivity and use Intent(this, UnlockMultiPhotoActivity::class.java). That gives the same component, now compiler-checked. The other callbacks, the save-and-upload lambda, back press and OnMultiPhotoDismissed, stay the same. The test should launch LetterMultiPhotoActivity, wait for "Unlock multiple photos", click it, and assert that the next started activity's component class name equals UnlockMultiPhotoActivity's name.